The team form and the team selection screen call their text fields, field colours and chips through short, opaque names such as M1_2.c, M2_2 and T1_2.a, and the chip through S.c0_2.a. Nobody reading this code can tell that the three member-name fields are Material 3 outlined text fields with accent-coloured styling. The screens should refer to these components by their real Material 3 names, with no change in behaviour or look. That way the screens can be maintained and reviewed without guessing what each call does.

In TeamFormContent, each of the three member-name fields follows the same pattern. It reads the current name from its state. It builds a full-width modifier and fetches AppColors.accent. It asks M1_2.c for a colours object typed as M2_2, passing zeros for every slot except two, which get the accent, plus the composer and the mask 2139092991. It then remembers an onValueChange handler through composer.I() and hands all of this to T1_2.a together with the prompt and field lambdas from ScreenLambdas. From the argument shape (value, onValueChange, modifier, the enabled and read-only flags, a null, then a label and a placeholder) and the colours call, these are clearly OutlinedTextField and OutlinedTextFieldDefaults.colors returning TextFieldColors. The only problem is the names. Nothing about behaviour is wrong.

I will do a straight rename. I swap the three imports for the material3 ones, retype colors as TextFieldColors, and call OutlinedTextFieldDefaults.colors and OutlinedTextField at the three call sites. The argument lists stay exactly as they are, including the zero colour slots, the default mask and the trailing composer parameters. I am not going to convert these blocks into idiomatic composable calls with named parameters and remember {}. That would be tempting, but it would change how the remember groups and the default mask interact, and it would widen a naming cleanup into a behavioural rewrite. The remembered-handler logic, including the existing comment about when the handler gets built, stays as it is.

The same aliases appear in TeamSelectionContent. There the team-name field uses the same colours-and-field pair, and the size selector calls S.c0_2.a with SelectableChipColors, which is FilterChip. I will rename those in the same pass so the two screens agree, and I will add the TextFieldColors and FilterChip imports there. Other screens probably use the same aliases too and still need a look. Once nothing references M1_2, M2_2 or T1_2 any more, those aliases may be removable, but I will confirm that across the project first.

I expect the compiler to do most of the verification. The key check is that the argument count and order still match the real Material 3 signatures, since any mismatch there would surface as a type error. Beyond that, a UI test should pin down the unchanged behaviour: each of the three member fields and the team-name field shows its prompt, takes typed text into the right state, and uses the accent colour for the focused border and label. The team-size chip should still toggle its selection.